Comments in MusicEditActivity say the clipped cover path is loaded into coverImage by finishEdit, and that doesn't look right. The comments should name the method that actually shows the cropped cover, so readers follow the cover flow correctly.

The field comment on cropImagePath says finishEdit is the method that loads the clipped cover into coverImage, and the inline comment before FileUtils.getPath names finishEdit as a user of the path. Probably the method that actually does that is showCroppedCover, but I still need to check that it exists and reads cropImagePath. The code itself is fine: the activity resolves the Uri from the clip screen's result into a filesystem path, logs it and hands it to the presenter's uploadCover. Only the name in the comments is wrong. This looks like the same kind of slip that the other service class is fixing, where its comments name the wrong methods.

I'm only changing the comments, replacing finishEdit with showCroppedCover in both places. The behaviour stays the same, so there's nothing new to test. The work is confirming the name. I'll also look for other comments in this activity that still name the wrong method.